The hundred lottery test checks the remaining-spins label on the lottery page, but not the prizes shown on the wheel. If the prize entries stop rendering, the test still passes. It should also confirm that the expected prize labels are visible before the first spin.

In HundredLotteryJobsTest, the test starts the lottery as the home entry does. Before the first spin it asserts that "first_money_dialog" is shown, that money() reads "6.6", and that visibleTexts(lottery) contains "剩余1次". The prize tiles are never looked at, so a broken wheel layout or missing prize labels would go unnoticed until a later spin happens to touch them.

I will add one assertion at the same point, before spin(). It uses visibleTexts(lottery).containsAll with the five labels: "100元红包", "手机拼图", "1元红包", "6.6元红包" and "0.2元红包". I use containsAll rather than an exact list match because the page also shows other text, such as the remaining-count label, and the order of the texts is not something the test should depend on. Arrays.asList needs a java.util.Arrays import. No production code changes.